The download-button handler in AppDownloadHelper switches on raw integer download states (0 through 9). This makes it hard to read and easy to break if the state values ever change. It should refer to the named download-task states so the intent of each branch is clear.

Right now the switch on data.downloadTask.get().getState() uses bare literals. Cases 7, 8 and 9 and case 4 call manager.download. Cases 2 and 3 call pauseDownload. Case 6 calls installApp. The comment says states 0, 1 and 5 need no action. Meanwhile the install states already use InstallableDownloadTask.STATE_PREPARE_INSTALL, so the file mixes named and unnamed states. DownloadTask defines named state constants, so I import it and swap each literal for its name. Error, removed and update map to download. Started and downloading map to pause. Stopped maps to download. Completed maps to install. I also rewrite the comment to name the unstarted, pending and verifying states.

These have to be compile-time constants for use as case labels. I still need to check in DownloadTask that each name has exactly the value it replaces, and that none collides with the InstallableDownloadTask state values. A collision would make duplicate case labels, which fails to compile. Behaviour should not change. A test would walk every state value and assert that the same manager method gets called as before.